Lookups of views in the app-list activity, and in the other activities and fragments, still put an explicit cast in front of every findViewById call. Since the generic findViewById in newer Android SDKs, these casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In loadListView, ActivityAppsList casts the result of findViewById to EditText for searchBar and to ListView for list. Inside the adapter's getView, the convertView.findViewById results are cast to ImageView and TextView. When findViewById is generic and infers its return type from the target, as in recent SDKs, these casts add nothing. For the fields, the inference comes from the declared type of searchBar and list. For the locals it comes from the explicit ImageView and TextView declarations, so dropping the cast keeps the same static types.

The runtime checked cast still happens implicitly at the assignment, so a mismatched layout id would still fail with a ClassCastException, as it does today. This depends on compiling against an SDK level where findViewById is generic, and that is probably already the case but still needs a look. The same cleanup belongs in HomeActivity and SettingsFragment so the codebase stays consistent. No new test is needed. Compiling cleanly and inflating the list rows as before is enough.